The message cache is confusing to read and call. Its class comment and the parameters of getMessage and putMessage speak of courier ids, yet the value inside is named orderId, and the messages are really keyed per order. Callers could pass a courier id by mistake. The naming should say consistently that each message belongs to an order, and stored data and behaviour should stay exactly as they are.

Today getMessage and putMessage take a Long called courierId. They turn it into a String through String.valueOf and store that string in a local called orderId. That local is then the SharedPreferences key for contains, readEntry, remove and putString. So one value has two meanings, and the class Javadoc says "per-courier messages". The messages are per order, so I'll fix the naming rather than change behaviour. I'll rename the parameter to orderId and the string local to key, so the Long id and its string form no longer share a name. I'll also make the Javadoc say per-order.

The key is still String.valueOf of the same Long. A null id still gives "null", and 42 still gives "42", so entries already written keep working without any migration. Empty or null messages still remove the entry, and the 7-day pruning is untouched. Callers pass the argument by position, so the rename breaks nothing, but they probably name their own variables courierId and are worth a look. A test should store a message and read it back under one order id. It should also check that an empty message deletes the entry.